When a score's part lists no score instruments at all (an empty list, not null), working out whether it is a guitar staff for chord diagrams fails on the first element instead of moving on. Such a part should simply be treated as a non-guitar part, so the score still loads.

In ChordDiagramGroup, for each part I take the PartInfo from the score's part list and call getScoreInstruments. isGuitarStaff is true only when that list is non-null, the first ScoreInstrument's getSound() is non-null, and the sound contains "guitar". The null check on the list covers a missing list but not an empty one. An empty list passes the null check, and get(0) then throws. The comment next to it already admits this.

The smallest fix is to add an isEmpty check right after the null check in the same short-circuit chain. Then an empty list gives false, as a null list already does, and the rule that only the first instrument decides stays as it is. I could scan every instrument for a guitar sound, but that would change which parts count as guitar, so I leave it. I also reword the comment. A test should give a part with an empty instrument list and check that there is no exception and that the part is not a guitar staff. A part whose first sound contains "guitar" should still be one.